The international flight ticket list has several bugs. The price-sorted list is filled with copies of its first flight. With tax-inclusive pricing, the lowest-price display reads from a different list than the result set it should use. Selecting a date does not update the remembered departure date. Switching to the return leg does not really clear the stored preferences. Loading results for a round trip's return leg hides the top header. The min-price calculation misbehaves when its data is empty. The list should show correct, distinct flights and prices on both legs of a round trip.

The sorting helper copies `tempList` into `list` with a loop that always calls `tempList.get(0)`. The result has the right size, but every entry is the first flight. It should take element `i`. In the price lookup, the tax-inclusive branch checks that `resultFlightInfoList` is non-empty but then reads the basefare from `flightInfoListByprice`. That is a different list, which may be stale or empty, so the value should come from `resultFlightInfoList`. The return-leg switch calls `hscw.edit().clear()` without committing, so the clear never takes effect. It needs `.commit()`. A synchronous commit is the right choice here because `dealReceiveData` runs right afterwards and should see the cleared state.

When `isDate` is true, the query request is reset, but `dateStr` keeps its old value. Assigning it from `flightQueryRequest.getDepartureDate()` keeps the date-dependent UI consistent. After loading, the code always hides `flight_ticket_list_top_rl` and shows the time-arrow row. For a round trip on the second leg (`tripType == 2` with `tripNum` non-zero), the header should probably stay, so I guard that toggle with `tripType != 2 || tripNum == 0`. I am leaving the one-way and first-leg behaviour unchanged.

In the switch case that computes the minimum price from `zdata`, the code sorts and then reads elements. An empty list would likely throw, so I break out early when `zdata.isEmpty()`. I should check whether later code in that case expects `price` to be set.

Tests should pin down four things. A sorted list of several flights keeps distinct entries in order. The tax-inclusive price comes from the result list. An empty `zdata` does not crash. On a round-trip return leg, the header stays visible.